On my homepage's About page, tapping the pencil next to my signature opens the edit-signature sheet with an empty field instead of my current signature. To change one word I have to retype all of it. The sheet should open with the existing signature filled in.

Right now InfoFragment's btnEditSignature handler builds a bare MeEditSignatureBottomDialogFragment, attaches an OnSignatureListener and shows it. It passes nothing in. The sheet reads the signature to edit from its arguments under the key "signature", so it finds nothing and the field opens empty. The fix is to set arguments to a Bundle holding userHome?.signature before the sheet is shown. Going through arguments, rather than a setter, means the value survives if the dialog is recreated. userHome can be null before the profile loads. putString accepts null, so the sheet should simply get no text then, though I still need to check that it copes with a null value. The save path stays as it is, and the Bundle needs the android.os.Bundle import.

A test should go to the About tab of my homepage and tap the pencil. It should assert that etSignature shows the signature I saved earlier. Then it should type a new one, save, and check that user.signature changes.